Prayer alarms are scheduled at the wrong moment. scheduleAlarm keeps today's date and the current seconds and milliseconds, so "04:35" read at 10:00:12 is set for today at 04:35:12, a time already past. Each alarm should instead land on the start of its prayer's minute, and on the next occurrence: tomorrow's once today's minute has gone by.

Right now scheduleAlarm takes Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of "now" carry into the trigger time, so it is on a whole minute only when those of "now" are zero. The date is always today, so any prayer already past gets a trigger in the past, and it probably fires straight away instead of at the next prayer. I will zero SECOND and MILLISECOND. Then I compare the result with the start of the current minute. If it falls before that, I add a day. I deliberately use the start of the minute, not the exact current instant, because the receiver matches on the minute. That way a prayer whose minute is the current one still rings now instead of being pushed a day ahead. I also rewrite the KDoc example to say tomorrow at 04:35:00.

The tests must change too. The reminder test picked Subuh as the earliest alarm. That no longer holds once past prayers roll to tomorrow, so it should pick the alarm by its receiver class, SubuhReminderBroadcastReceiver. It should also check that every trigger is a multiple of 60,000 ms and lies within the next day, with a small slack for the current minute.